The BYOK credits history rows format their dates and credit amounts through a separate credits-only formatting helper, so they can drift from the way the settings screen shows the same kind of values. A history entry or period with a missing date should show a consistent placeholder instead of whatever the separate helper produces. Make the history rows (entry date, amount, and the active-period "start – end" strip) use the same date and count formatting as the settings screen. Keep the "+" prefix on positive amounts and the existing row layout. The screen's imports also need to follow the modifier type's current package.

Right now each history row in ByokScreens formats four values through CreditsFormat. It uses formatDate for the entry date in the left column, formatAmount for the credits value, which gets a leading "+" only when credits is above zero, and formatDate again for periodStart and endDate inside the period strip. That strip only renders when both hasPeriod and isActive are true. None of the layout depends on which formatter is used. The date column width comes from getLargeHeaderPadding, and the amount from getSmallHeaderPadding.

The problem is that the settings screen has its own formatting for dates and counts, so the same values can look different depending on the screen. I will call SettingsScreenKt.formatDateOrDash for all three dates and SettingsScreenKt.formatCount for the amount. I could instead fix CreditsFormat to match the settings screen, but that keeps two copies that can drift apart again. Using the settings helpers directly gives one source of truth. CreditsFormat probably becomes unused afterward, but I still need to check for other callers before removing it.

The edge cases are all about dates and amounts. As its name suggests, formatDateOrDash probably shows a dash for a missing date, and that matters most for endDate in the period strip, where an open period may have no end. I should confirm how it handles null before relying on that. For amounts, the "+" logic stays exactly as it is, so zero and negative values get no prefix and show whatever formatCount returns. I need to check that formatCount's grouping and sign output match what formatAmount gave for negative numbers.

Separately, UiModifier now comes from the modifier package rather than ui, so that import changes here. The other file changes its Density import to androidx.compose.ui.unit.Density as part of the same cleanup. Tests should pin down four things: a positive amount renders "+" followed by formatCount's output, zero and negative amounts get no "+", a row with a missing date shows the settings-screen placeholder, and the period strip still appears only for active entries that have a period.